The data generators and block registration do not compile. They still call mapped names such as getContent(), Blocks.DANDELION, Items.SHEARS, LootTables.serialize and .or(), while the rest of the code is written against the SRG-style m_/f_ identifiers. The generator needs to build again so block models, blockstates and loot tables can be produced.

The blockstate provider's POTTED_PLANT case reads the pot's plant through getContent() on FlowerPotBlock, and it passes the result to blockTexture for the "plant" texture of the flower_pot_cross parent. Everywhere else this code base uses the m_/f_ names, for example m_5456_() and Items.f_41852_ in the same method. The human-readable accessor probably doesn't resolve against these mappings, so this line breaks the build. The fix is to call m_53560_() instead. The model and texture stay the same. I'm not adding a helper or a cast because the content accessor already exists and only needs its other name.

The same mismatch shows up in other places. The loot table provider uses getContent, Blocks.FLOWER_POT, Items.SHEARS, LootTables.serialize and the predicate .or. AoABlocks passes Blocks.DANDELION when it builds POTTED_DANDELION. Each of these has to move to its m_/f_ form. I should check whether any further files use mapped names too. The test is simple: run data generation and confirm that potted_dandelion still gets a flower_pot_cross model that uses the dandelion texture, and that its loot table drops the pot and the dandelion.